The networking library's request and response API has changed. `ResponseData` now exposes its success flag and payload as properties rather than methods, and built requests are dispatched differently. The kid-info screen and the other callers no longer compile. They need to follow the new API while keeping the same behaviour on success, failure and a missing payload.

KidInfoViewModel builds a request and fires it with `execute()`. In `onResponse` it calls `isSuccess()` and `ent()` on `ResponseData`. A failed request or a null ent posts an empty `KidInfo()`; otherwise ent's string is parsed with Gson. The library surface has probably moved to Kotlin-style properties, `isSuccess` and `ent`, with `send()` as the dispatch call, so these method calls break the build. I'll switch to the property accessors and call `send()`. The branch structure stays as it is, so observers still always get a value.

The same migration has to happen in KidInfoUpdater, ShareInfoCache, LogoffCheckViewModel and LogoffViewModel. SeaWorldActivity also needs `getUid()` replaced by `getUserId()`. A test should pin three cases: failure yields an empty KidInfo, success with null ent yields an empty KidInfo, and success with JSON ent yields the parsed object.